On a phone, nothing checks that a file row in a folder's list offers the file's discussions and attachments, or that those actions land on the right page. Job 6 asks for it: swiping a row should reveal Comments when the file has discussions and Attachments when it has attachments, never the action that does not apply. Tapping either should open that file's page on that list, and going back should return to the folder's list. Without a check, a regression in these row actions would go unnoticed on phones.

The phone browse test already walks the drawer's Files tab down to a folder, checks its subfolders, files and upload button, and uploads a file that then shows in the list alongside "Ground floor plan". It stops there, so job 6's row actions are not exercised on a phone. The tablet file viewer test is getting the same scenario for its file list, so I want the phone flow to pin the same behaviour with the same expectations.

The folder already holds the two files I need. The door schedule has discussions and the ground floor plan has attachments. So I extend the existing test right after the upload check instead of writing a new one that logs in and walks down again. For each row I use the shared swipeOpen helper in LoggedInApp. It drags the row's swipe layout left with a series of touch events and returns the row. I then assert that the expected action view, tvCommentThread or tvAttachDocs, is shown and the other one is not. A real swipe is better than forcing the layout open or clicking a hidden view, because it checks what a finger would actually reveal.

After the click I wait until a FileWebViewFragment is present in the activity's support fragment manager and visible. On the tablet the page sits in the base fragment's child manager, but on the phone it is probably added at the activity level; that still needs a look if the lookup fails. The URL must contain the viewer's fileView.jsp with toOpen=discussions or toOpen=ASSOC_ATTACH, plus the project id and the right revision id. That pins both the list chosen and which file it belongs to.

Between iterations I press back. I wait until the fragment is gone and "Door schedule" is shown again, so the second swipe acts on the folder list and not on a half-torn-down page. The shown-text check relies on the screen view still being the list that was swiped. I need to import FileWebViewFragment and update the class comment to mention job 6.